The test that drives the text-file dock chooses its files with its own file-chooser routine. That routine presses a button, waits a fixed time, sets the selection directly on whatever chooser is showing, and waits again. Other UI tests carry near-copies of it, each with different waits and different handling of multi-selection. The result is slow and timing-dependent, and it does not exercise the dialog the way a user does. The dock test should open and save through the same shared chooser handling the other tests use, with its input files kept in their own folder.

Today the `files` step in `MediaTest` is handed two sibling files, a.txt and b.txt, next to the site path. It clicks the dock's open button through a private `choose`, which works in a fixed order. It invokes the click later and sleeps 1500 ms. Then it walks every showing window for a `JFileChooser`. It calls `setSelectedFiles` or `setSelectedFile` depending on `isMultiSelectionEnabled`, approves, and sleeps another 1000 ms. The save of both.txt goes through the same routine. `SharingTest` and `ImportTest` each keep their own version with different waits: one polls up to 50 times at 100 ms, another always uses multi-selection. None of them knows whether it is driving an open or a save dialog.

I want one chooser driver in `ProgramRun`, shared by all of these tests. I expect it to take the path, whether the dialog is a save, and whether it should pick several files. The dock test then clicks the button with `invokeLater` and calls `ProgramRun.choose(texts, false, true)` to open. For the save it calls `ProgramRun.choose(texts.getParent().resolve("both.txt"), true, false)`. For a multi-file open, the input files go in a folder of their own, "texts", which the helper presumably selects from. Passing a list of files would mirror the old helper, but a folder matches what a user does in the dialog: go to it and select its contents. I still need to confirm exactly how the shared helper picks the files in that folder and how it waits for the dialog to appear and close. Only then can the fixed sleeps go.

The order of the files matters. The test expects "first file|second file|", so the helper has to hand them over a.txt before b.txt. It also has to wait until the chooser is gone, and the content is loaded, before `dock.host.getText()` is read; otherwise the removed trailing sleep will bite. For the save, both.txt sits beside the folder rather than inside it, so opening the folder never picks up the saved file.

Everything else in this file follows from the folder change. `main` passes `resolveSibling("texts")`, and the test writes a.txt into a freshly created texts directory and b.txt into it as well. The private `choose` and its imports become dead and can go. `SharingTest` and `ImportTest` should switch to the shared helper in the same step, so that no copy survives. The test keeps asserting both the "opened" and the "saved" output with the combined text, which pins down that both files arrive in order and that the save writes exactly that text.